Once a QR-pay point has been connected to Tap&Go, the registered QR-pay points list shows a mark on that point's row, but tapping the mark does nothing. The user then has to go back to the services screen and look for the Tap&Go service separately just to see the card payments taken at that point. Tapping the mark on a connected point should open that point's Tap&Go service screen, showing its payments. The list should become the direct way in, and the service screen should still behave correctly when it is reached this way.

The registered points list hangs its row interactions on the adapter as click event hooks: retry, show QR and bind device. Each hook finds its target view through the RegisteredPointViewHolder and calls a private opener in the fragment. Showing a QR code navigates through navigationManager with a NavigationCommand. Binding a device opens a dialog. The row already exposes a view for the Tap&Go mark, which I can reach with getLorririoView() on the view holder, but no hook is attached to it. That is the whole gap.

I'll add another inner ClickEventHook that binds to that view and calls a new openLorriRioService(point). That method navigates to ResourceIds.lorriRioServiceFragment with LorriRioServiceFragment.createArguments(point.id), the same way the QR screen is opened. It is a full screen, not a dialog, so navigation fits better than the dialog route that bind device uses. The safe casts in onBind and onClick mean rows of other item types, or rows without the view, are left alone. I still need to check that the mark view only shows, or is only clickable, for points that are actually connected. I also need to check that createArguments takes the point id as I expect.

Opening the service screen from a new place brings up a problem in LorriRioServiceFragment. Its adapters are fragment fields that outlive the view. setupAccountsSelection clears selectedItems directly. I'd rather deselect through the SelectionTracker extension, and that extension doesn't exist yet on the first view, so the lookup has to be null-safe. A Robolectric test should walk the whole path. It connects a point from the Tap&Go tile, with the no-point error shown first. Then it opens the QR-pay list, taps the mark on the row, and checks that the service screen shows the point's seeded payments.